GenericPrint dumps an object's public fields recursively, but when an object graph contains a cycle (a child pointing back to its parent, or an object referring to itself), printing never terminates and ends in a stack overflow. The dump should handle cyclic graphs and still print shared, non-cyclic objects in full wherever they appear.

Right now print(obj, entityName) appends the opening brace and name, walks obj.getClass().getFields(), and for any non-value field recurses into print(value, value.getClass().getSimpleName()). Nothing tracks what is already being printed, so a back-reference sends it straight back down the same chain until the stack runs out. I want to remember the objects on the current recursion path, in a set keyed by identity rather than equals/hashCode, since user classes may override those in ways that break or even recurse. Collections.newSetFromMap over an IdentityHashMap gives me that. If obj is already on the path, print returns without writing anything.

I remove obj again after the closing brace. That way this is cycle detection only, not a global "seen" set, so an object shared by two siblings is still printed under both. If an IllegalAccessException escapes partway through, the removals never happen, so I clear the path in the catch block before throwing GeneralException. A test should cover a self-referencing object, a parent/child cycle, and a shared non-cyclic child that has to appear twice.